Tapping "show big picture" on the user info screen derives the image name by chopping a hardcoded OSS CDN prefix off the photo URL. Any photo URL served from a different host or path breaks the big-picture view. The image name should come out correctly whatever the host or path, consistent with how the rest of the app resolves OSS paths.

In UserInfoActivity's click handler for btn_show_big_picture, I take user.photoURL, log it, and log and pass a substring to ShowBigImageActivity as "userImageName". The substring cuts off the length of a literal bucket URL prefix. That only works if the URL really starts with that exact prefix. Otherwise it silently yields a wrong name, or throws when the URL is shorter than the prefix. The `pictureURL.length() >= 44` check is a loose guard for the same assumption, and I'm leaving it unchanged. I'll call OSSUtils.urlToOSSPath in both places, the log and the intent extra, so the URL-to-path mapping lives in one helper rather than in duplicated prefix arithmetic. I still need to check what that helper returns for URLs it doesn't recognise.

A null photoURL still goes unchecked into the helper; that's not changing here. For testing, MyPagerTest.myTab becomes public static so a UserInfoActivity test can reach the profile screen. A test should click the big-picture button and assert the started intent carries the OSS path that OSSUtils.urlToOSSPath produces for the user's photo URL.